The game activity keeps the player's selected cage and food in public fields spelled "carrent" (carrentCageId, carrentFoodId, carrentFood), and that misspelling has spread to every screen, the water object, the menu buttons and the tests that read them. Anyone searching for "current" misses them, and new code keeps copying the typo. Please spell these fields "current" throughout the project, including MenuButtons' own copy of the cage id. Behaviour must not change: same defaults, same preference keys, same cage and food selection logic, and the existing tests should pass once updated.

Today GLGame declares three public fields, carrentCageId (default 1), carrentFoodId and carrentFood. On create it reads the cage id from the KEY_CAGE_ID preference with a default of 1 and the food id from KEY_FOOD_ID with a default of 0, loads user data, and picks carrentFood by scanning userItemList for the first row whose non-null item id matches. setGameScreen stores the cage id, onBackHomeButton goes back to it, the cage picker marks the chosen cage with the "choice" icon, and new item and hamster rows get it as their cage id.

The only problem is the name. "carrent" is a misspelling of "current", and because the fields are public it has leaked into GameScreen, HomeScreen, HamsterLifeActivity, MinigameScreen, Water, MenuButtons (which keeps a private copy and names its constructor parameter the same way), and MinigameAdsTest, which sets and asserts on the field directly. The comment in GameScreen's food-selection branch mentions the field by name too.

I'll do a plain rename to currentCageId, currentFoodId and currentFood and not add getters or a compatibility alias. An accessor would be tidier, but the tests assign the cage id directly, GameScreen and Water read it directly, and the request is about spelling, not encapsulation. Keeping the old names as duplicates would split state between two fields and invite exactly the drift I want to avoid. The preference keys such as KEY_CAGE_ID and the literal "hamsierlife_esaid" and "hamsierlife_cageid" strings stay untouched: they name stored data, and renaming them would lose saved selections on upgrade. I'm only renaming the Java identifiers.

There are no real edge cases in logic since nothing changes semantically, but the risk is a missed reference. Every use sites in GLGame has to change together: the declarations, the onCreate load and food scan, setGameScreen, onBackHomeButton, the cage picker's icon choice, and the item and hamster row builders. Outside GLGame I need GameScreen's MenuButtons construction, its hamster and item texture loading filters by cage, the food branch that sets both id and row, HomeScreen.onStartButton, the minigame-finished path in HamsterLifeActivity, MinigameScreen's return, both switches in Water, and MenuButtons' field, parameter and assignment. The compiler catches stragglers in Java sources, but comments and any reflection or string-based access would not be caught, so I should grep the whole project for "carrent" afterwards, including resources and scripts, which still need a look.

MenuButtons' private field is independent of GLGame's, but leaving it misspelled would keep the typo alive for anyone reading that class, so it changes too, along with the constructor parameter so the this-assignment reads cleanly.

For tests, MinigameAdsTest already covers the important behaviour: setting the cage id to 3 before granting minigame rewards, and clicking the second cage then checking both the saved preference and the activity field equal 2 with GameScreen as the current screen. Updating those references to the new names and confirming they still pass pins down that the rename preserved behaviour; no new test is needed beyond a clean build and a search showing no remaining "carrent" identifiers.